The group notice screen's binding fields have generic names that say nothing about the views behind them: editText, imageView, linearLayout, secondLinearLayout, noticeAction, noticeExtra and so on. Reading the activity, it's hard to tell which button saves, which cancels, which layout is edit mode and which is view mode. Other screens have the same problem. I want the fields on this screen renamed after what each view does (back button, edit and save and cancel actions, edit and view containers, byte counter, modifier name, time, avatar). The screen should behave exactly as it does now.

GroupNoticeActivity wires everything in initViews through ActivityGroupNoticeBinding. The back arrow is imageView. noticeLabel starts editing. noticeAction saves. noticeExtra goes back to showing the notice. A text watcher on editText updates noticeCount with the current length and enables noticeAction only when the text differs from notice.content. showNotice hides linearLayout and shows secondLinearLayout, then fills noticeContent, noticeTitle (which actually holds the username), noticeTime and avatarImage. startEdit does the reverse. The logic is fine; the trouble is the names. noticeTitle holds a username and noticeExtra is a cancel action. linearLayout and secondLinearLayout tell nothing about which mode they represent. Anyone editing this class has to open the layout to decode it.

The binding class is renamed along with this, to edtGroupNotice, imgBack, imgUserAvatar, linEditMode, linViewMode, line, txtModifyUserName, txtModifyTime, txtGroupNotice, txtBytes, txtSave, txtEdit and txtCancel. So my job here is to move every reference to the new field names. I could add a wrapper or local aliases instead, but that keeps two vocabularies alive. Renaming the fields keeps a single vocabulary. I'll map each one by role. Back becomes imgBack. Edit trigger becomes txtEdit. Save becomes txtSave. Cancel/show becomes txtCancel. The two containers become linEditMode and linViewMode, and I need to get the direction right: showNotice hides the edit container and shows the view one, and startEdit does the opposite. Swapping those by mistake would break the screen without any compile error, because both are LinearLayouts.

The binding constructor takes these views positionally, and its comment says the argument order must match what the generated subclass passes. So the rename has to keep the parameter order, or the fields will silently point at the wrong views. Same-typed TextViews swapped would still compile. That needs a careful look beyond this file. The layout XML ids probably need renaming too so the generated code lines up. That likely sits among the other changed files, but it needs checking. Sibling screens such as GuitarCommentDetailsActivity and GuitarPrintFragment get the same treatment.

The behaviour must stay the same. The modifiable flag still controls the edit trigger's visibility. An owner or manager facing an empty notice still goes straight to the editor. onSaveClick still reads the edit field, treating null text as an empty string, and passes it to viewModel.updateNotification with notice.groupId. The time still shows only when lastTime > 0, multiplied by 1000 because it is in seconds. The save button still starts disabled when editing begins.

A test should pin down these points:
- Tapping the back view triggers back navigation.
- Tapping the edit view shows the edit container, hides the view container, fills the editor with the current content and disables save.
- Typing updates the byte counter and enables save only when the text differs.
- Cancel restores view mode with the username, formatted time and avatar in the right views.
- An empty notice with modifiable true opens directly in edit mode, and the edit trigger is hidden when modifiable is false.